Screens built on the shared Compose base activity have no way to ask the user to update the app or to report a network failure such as no connection or host not found. The main shell needs both, shown consistently from any screen.

Today BaseComposeActivity offers error handling through handleError and through showError, which passes the throwable and an ActionCallback to handleErrorWithCallback. There is no dialog that asks the user to update, and no entry point meant for network failures. The main shell's view model probably needs both as it takes on drawer and startup duties, so callers want simple methods on the activity. I add an update dialog built with AlertDialog. It takes a title and message as pq.TitleResource, resolved with asString(this), so the view model can pass resources rather than strings. OK runs the onUpdate lambda and Cancel only closes the dialog.

For network errors I route through the existing handleError instead of building a second dialog, so they look like other errors. A test should check that OK invokes onUpdate exactly once, that Cancel leaves it uncalled, and that showNetworkError reaches handleError.